On the relation match screen, the view names don't match what the views do. The basketball tab radio button is called btnSort, and the sort image button is called ivScreen. Anyone wiring up the basketball tab or the sort action easily grabs the wrong view. Each view should be named after its role: the image is the sort button and the radio button is the basketball tab.

Right now ActivityRelationMatchBinding exposes an ImageView field ivScreen and a RadioButton field btnSort next to rbFootball, the radioGroup, the toolbar and the NonSwipeableViewPager. The RadioButton called btnSort is really the basketball tab paired with rbFootball, and ivScreen is the sort control. So the names in the layout and the binding are swapped relative to their roles. I'll rename the ImageView to btnSort and the RadioButton to rbBasketball. I'm keeping the constructor's parameter order and types as they are (ImageView, RadioButton, RadioButton, RadioGroup, Toolbar, ViewPager), so only the names move and the positional wiring stays the same.

The binding has to stay in step with the layout, so the view ids in the activity_relation_match layout need the same renames. Every caller also needs a look. Code that reads ivScreen must switch to btnSort. Code that treats btnSort as a RadioButton, for checking or for listening on the tab, must move to rbBasketball. Reusing the name btnSort with a different type is the risky part. A check-state call would fail to compile, but a plain click listener would compile and quietly attach to the wrong view. A test should pin down two things: clicking rbBasketball and rbFootball switches the viewPager's page, and clicking btnSort triggers the sort action rather than a tab change.